When a request triggered by toggling the password-free payment checkbox fails, the code puts the checkbox back to its previous state. That programmatic revert fires the checkbox listener again, which sends another request and flips the controller flag. A failed toggle should simply roll back the choice, with no further network call.

The checked-change listener on cbFreePay sets payController.setSelectedOpenPasswordFreeButton(isChecked) and then starts an EpayAmountBiz request. In onUnhandledFail it restores the controller flag to !isChecked and calls cbFreePay.setChecked(!isChecked). Calling setChecked with a different value invokes the same listener again. That re-entry sets the flag once more, which happens to be the correct value, and fires a second request for the old state. If that request also fails, its failure handler reverts again, so the toggle can bounce back and forth.

I'll add a field, revertingFreePayCheck, that is set to true around the programmatic setChecked. The listener returns at once while the field is set. I could detach the listener with setOnCheckedChangeListener(null) and re-attach it, but the listener is a lambda that captures local state, so re-creating it is awkward. A guard flag is simpler. Everything runs on the main thread, so a plain boolean is enough. A test should check that a failed toggle leaves the checkbox and controller at the previous value and sends exactly one request.